After the last question of a round is answered, a quick second press of the confirm/fire key before the round ends can still register as an answer. Also, a round that times out mid-attack carries its animation into the next level's intro, so the demonstration does not start from rest. Both should be fixed so round endings and intros behave cleanly.

In the key handler, the confirm keys (-5, 20, 53) call checkAnswer(cursorIndex) whenever awaitingInput is true. After a wrong pick on the final question, questionIndex probably already equals questionCount while awaitingInput stays true until the next tick ends the round. A second fire in that gap is therefore taken as another answer to a question that no longer exists. I'll add the guard questionIndex < questionCount to the existing awaitingInput check. This keeps the fix at the point where input is accepted, rather than changing how checkAnswer or the tick handle the end of a round.

Separately, the level-setup code resets scrollOffset and questionIndex but leaves animPhase and boomPhase alone. A time-out can end a round mid-attack, so these values carry into the intro. I'll zero both there. The test should answer the last question wrongly, press fire twice before the round ends, and check that endResult is still 1.